The code still casts values that generics already type, for example the result of `it.next()` on an `Iterator<ReceiverVO>`. These casts add noise and trigger redundant-cast warnings. I want them gone across the affected classes, with no change in behavior, so real warnings stand out.

In the receiver tree table, both loops walk typed iterators. The first is declared `Iterator<ReceiverVO> it = data.iterator()`. The second one's element type is not visible here, but the `ReceiverItemVO` cast on `it.next()` suggests it is probably typed the same way. Each loop still casts `it.next()` to the element type before assigning it to `vo` or `itemVO`. Those casts are probably leftovers from before the collections were generified. With a typed iterator the cast is a no-op and only produces redundant-cast warnings. Dropping it leaves the assignment and the loop logic untouched, including the skip of items whose status is "CLOSED".

The same cleanup applies to the other generators. One pattern is `getAccountsPayableItems().iterator().next()` cast to `AccountsPayableItemVO`. Another is a raw `(ArrayList)` cast on `findCheckRunItemByCheckNo`. For each of these I need to confirm the source is declared with the right generic type, because otherwise removing the cast breaks compilation. A compile with no new errors or warnings is the main check. Existing behavior tests should pass unchanged.